The kanji and kana quiz tests both check what happens after a wrong answer, and each carries its own copy of the tap-and-check code. The two copies differ slightly, and neither confirms which mark appears where. They only check that something is visible. The tests should confirm a cross on the tapped slot, a tick beside the right one, nothing elsewhere, and every slot disabled, the same way in both quizzes.

Today KanjiQuizTest picks the wrong slot by looping over the four slots and taking the first whose text differs from the right meaning. KanaQuizTest takes the first slot, or the second if the first holds the right romaji. Both then click, idle 300, and for each slot check that the second child of the slot's parent is VISIBLE or GONE and that the slot is no longer clickable. The VISIBLE check passes even if the tick and the cross were swapped, because it never looks at the drawable.

I'll move this into one helper in Screens that takes the activity and the right answer, so both tests call it. It needs the View, ViewGroup and assertFalse imports, which lets both test files drop their now-unused ones. Picking the slot can use the simpler kana rule: take slot 0 unless its text is the right answer, otherwise slot 1. Slot 1 is then wrong, as long as only one slot holds the right answer, which the old loop also probably assumed. For the shown marks, I'll read the background through Robolectric's shadowOf and compare getCreatedFromResId with icon_tick for the right slot and icon_tick_x for the tapped one. That pins down that the marks are not swapped. The rest of each test, such as the mistake lists and skip1, stays where it is.